The account-withdrawal settings screen calls methods with short, unclear names (y(), p(), S(), F1(), u0()) instead of the standard Fragment methods. Because the screen's view-creation entry point is not the standard onCreateView, the screen probably never builds its layout, and the file is very hard to read or maintain. The same problem exists in other settings and exam fragments. The withdrawal fragment should use the normal Fragment API everywhere, so that it shows its cause buttons, shows the success dialog and returns to the splash screen, and so that the code reads like ordinary Android code.

Right now the withdrawal fragment reaches its host through names whose meaning is unclear: y() is used wherever a Context is needed for strings, drawables, themes, an Intent and the CustomDialog. p() is used to get the system input service and to finish the hosting activity. S() fetches strings, F1() launches an Intent, and the view is inflated inside a method called u0 that carries @Override. The call sites make the intent plain. y() acts as getContext(), p() as getActivity(), S() as getString(), and F1() as startActivity(). u0 holds exactly the work onCreateView should do: it inflates fragment_setting_user_withdraw, binds views, resets the radio icons, loads the check drawables and disables the edit text.

The most serious issue is u0. The framework calls onCreateView, so a method with any other name is probably never invoked as a lifecycle callback, or fails to compile against the Fragment class. If it is never called, the layout is never inflated and none of the setup runs. The other calls are mostly a readability problem, but they must all match real Fragment methods for the class to work. So I rename u0 to onCreateView and map each helper to its standard equivalent, with no change in behaviour.

I am deliberately keeping the mapping one-to-one. I use getContext() rather than requireContext(), and I keep getResources().getDrawable(id, theme) rather than moving to a compat helper, even though both would be reasonable follow-ups. Changing null-handling or drawable loading in the same pass would mix a behaviour change into what should be a pure naming fix. The sibling fragments (the ixme-za detail and list screens and the exam test fragment) get the same treatment in the same way, for example n0→onAttach, G0→onPause, v0→onDestroy and K0→onRequestPermissionsResult. Keeping the mapping consistent across files matters more than polishing any one of them.

Some unclear calls are still left in this file after the rename: firebaseAuth.t() in the success listener and ButterKnife.c(this, rootView) in view creation. I am not sure of their intended targets, and guessing could change behaviour, so they still need a look separately. The same applies to similar calls in the other fragments, such as the crashlytics and image-loading chains.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The success-dialog listener calls getActivity().finish() and builds the Intent from getContext(), and the dialog itself is built from getContext(). If the user confirms it after the fragment is gone, that path would fail. The renaming neither adds nor removes that exposure, but it is worth checking. The free-text cause (index 6) is sent as typed even when empty, and that stays as it is.

A test should pin down the following. The fragment inflates its layout when shown, and the cause edit text starts disabled. Each of cause buttons 1 to 5 produces the matching setting_user_withdraw_cause string. Selecting a cause resets all icons to radio_off and then sets radio_on on the chosen one. Tapping the background hides the keyboard. Confirming the success dialog starts SplashActivity with the clear-top, new-task and clear-task flags and finishes the host activity. The dialog's message and button text should come from withdraw_success and common_confirm.